When a lock's vacation mode changes in its reported shadow state, the home screen never signals it. Other parts of the app that follow vacation mode therefore go stale, unlike lock state, which is already signalled on change. Separately, devices built directly from a thing record carry the raw user-role string where the app expects its role code, so role-dependent behaviour can misfire for those devices.

In the shadow-update handler, `HomeViewModel` updates the lock in `uiState` with the new state. It then rebuilds the previous reported model through `StateReported.getOldReportedModel`. If `documents` is present and `lockState` differs, it publishes true on `lockMqttCallbackUseCase.getLockUnlockSync`. Vacation mode gets no such handling, so I'll add a parallel check that publishes on `getVacationMode` when `before?.vacationMode` differs from `state.vacationMode`. Like the lock check, it is gated on `documents != null`. When the previous document or its reported state is absent, `before` is null, so a non-null new value will still fire, the same as for lockState. I probably need to confirm that `getVacationMode` exists on the use case and that listeners treat the true value as "refresh".

In `deviceOf`, the fallback `Device` receives `thing.userRole ?: ""`, which is the raw string. Stored devices probably hold a role code, so I'll map the role through `ThingMappingKt.userRoleCode` and keep "" for null. The owner flag still compares against `DeviceThing.ROLE_OWNER` on the raw value. Tests should check that a vacation change publishes once, that an unchanged value publishes nothing, and that the fallback device gets the mapped role code.